The list base class that holds contact entries is hard to follow because its names don't match what the values mean. The constructor's four coordinates read as x, y, width and height, but callers pass left, top, right and bottom edges. The first and last visible rows are called "pending" and "mark". The row-height argument is called "depth". A group entry's collapsed state reads as "selected", which gets confused with the highlighted row. The names should say what things are, with no change in behaviour, so that scrolling and group-folding code can be maintained safely.

Today NodeList takes x, y, w, h, depth, host and enabled, and passes the four coordinates straight to Block. From them it derives paddedX = x + 1, paddedY = y + 1, trimmedW = w - 1 and lastIndex = bottom - 1. That last value reads the inherited bottom field, not the parameter. MenuList calls this constructor with left, inset, right, bottom and rowHeight. So the "width" is really a right edge, and the derived values are an inner rectangle one pixel in from each side. "trimmedW" and "lastIndex" suggest a width and a list index, and they are neither. The row height is stored as depth, and MenuList's paint divides the height by it to get the number of rows.

The scrolling state has the same problem. MenuList treats pendingIndex as the first visible row and markIndex as the last row painted. moveDown compares selectedIndex against markIndex and moves pendingIndex forward. moveUp does the mirror image. setPendingIndex names its argument size, but it is an index: values at or past items.size() are ignored and the old value is kept. Bit 1 of ContactEntry's flags is read by isSelected and flipped by toggleSelected. MenuList flips it only on type-1 group rows. nextVisibleIndex uses it to jump from one type-1 entry to the next and skip everything between, and prevVisibleIndex only lands on an earlier type-1 entry when the bit is set. That is a collapsed group, not a selection, and "selected" collides with selectedIndex, which really is the highlight. The "Flagged" helpers only test type == 1, so they find groups.

I'll rename rather than restructure. The inner bounds become innerLeft, innerTop, innerRight and innerBottom. depth becomes rowHeight, pendingIndex becomes topIndex and markIndex becomes bottomIndex. The constructor parameters become left, top, right, bottom, rowHeight, canvas and visible. Group semantics get isCollapsed, toggleCollapsed, nextGroupIndex, prevGroupIndex and indexOfGroup. The onSelect parameter becomes action, setPendingIndex becomes setTopIndex(index), and the class comment says bottomIndex starts at -1. I considered turning the inner rectangle into a width and height, since the code almost suggests it. But every caller does edge arithmetic, so converting would change values, not just names. The unused count local and its SuppressWarnings in prevFlaggedIndex go as well.

The edge cases are about keeping behaviour exactly the same. The inner bottom is now computed from the constructor parameter instead of the inherited field. That is only identical if Block stores its fourth argument as bottom unchanged, which I still need to check. setTopIndex must keep ignoring indexes at or past the size, and it still does not reject negatives; I'm not adding a check, because that would be a behaviour change. The flag bit values stay as they are: 1 collapsed, 2 locked, 8 marked.

Every caller has to move with the rename. MenuList's moveDown, moveUp, paint and its group toggle change, and its own second index becomes targetIndex. ContactEntry gets the accessor rename and the updated flag comment. MessengerScreen and SelectionScreen implement the renderer callback, which becomes paintNode. The renderer's toggle and isEnabled become activate and isModified, which matches what they do: open a contact and report a modified chat that should blink. NodeRenderer itself and any other subclass of NodeList probably need the same edits, and I'll search for each old name.

Tests should pin down behaviour, not names. indexOfGroup on types [0,1,0,1] with skip 1 should return 3. nextVisibleIndex from a collapsed group should land on the next group, and from an expanded one on the next item. prevVisibleIndex should return -1 when there is no earlier group. setTopIndex should leave the old value for an out-of-range index. The inner bounds should come out one pixel inside the given edges. moveDown past bottomIndex should advance topIndex by one visible entry.